In ResultHandler, the field holding the LoadResult is called `source`. That name misrepresents what it holds, and the `@Override` annotations carry stray trailing comments naming the interface. The class should read clearly with the same behaviour, in line with the naming cleanup going on across the codebase.

ResultHandler stores a ResultCallback and a LoadResult. In `deliver()` it checks whether the LoadResult is an ImageResult or an ErrorResult and calls the callback to match. The field named `source` is not a source of anything. It is the outcome of a load, and the constructor parameter is already named `loadResult`. Renaming it to `result` makes `deliver()` read naturally. The trailing `// unnamed.ResultAction` and `// unnamed.ResultAction.Factory` comments on the `@Override` annotations add nothing, because the annotation already says what is overridden, so I drop them.

This is a pure rename of a private field plus comment cleanup. The public constructor signature, `Factory.create`, and the dispatch logic all stay the same, so no callers need to change. Other classes are getting similar renames, such as MainThreadDispatcher's dependencies. Existing tests that check that `deliver()` routes ImageResult to `onSuccess` should keep passing without modification. There is nothing new to pin down beyond confirming the behaviour is unchanged.